ApiLocation has no value equality. Two locations with the same latitude, longitude and altitude count as different objects. The route planner needs to compare way points, for example to tell which segment leads to a given point or whether a point repeats. Equal coordinates should mean equal locations, and hashing should follow the same rule.

Right now ApiLocation falls back to Object identity for equals and hashCode. Any code that looks up, deduplicates or compares way points by coordinates quietly fails whenever the instances differ, for instance a segment's last point against an imported GPX point. The planner's view model builds many fresh ApiLocation objects through builders and segment copies, so identity comparison is the wrong tool there. I'm defining equality on mLatitude, mLongitude and mAltitude. I compare the doubles with Double.compare rather than ==, so NaN equals NaN and 0.0 and -0.0 are distinct. That keeps equals consistent with Objects.hash, which boxes the values.

mAltitude can be null, so I compare it with Objects.equals. A location without altitude then differs from the same position with altitude 0. Equality is exact with no tolerance. Points that are close but not identical stay distinct, and a test should pin that down. Tests should also cover the null-altitude case, a subclass instance, and equal hash codes for equal objects. Existing callers that put locations in sets or maps probably need a look, since their behaviour changes.